Several conversion methods in ValtalixTemperatureConvertor end by returning their result multiplied by 1.0. The multiplication does nothing, clutters the code and hints at a conversion that does not happen, so readers and linters trip over it. The methods should simply return their computed value, with exactly the same results as today.

Seven methods in this class follow the same shape: they compute returnValue in an if/else chain, fall back to 0 in the final else, and then return returnValue * 1.0. The trailing multiplication is a leftover idiom for forcing a floating-point result. If returnValue is already a double, which is probably the case, it is an identity operation. If it were an integer type, the method's declared return type would widen it implicitly anyway. So I drop the "* 1.0" and return returnValue directly in each of these methods. I am not reworking the branching or the fallback to 0, because that would change behaviour, and this is purely a readability cleanup.

I still need to confirm the declared type of returnValue and of each method's return. The result must stay numerically identical, including the 0 fallback and negative inputs. No callers need to change. Existing conversion tests should pass unchanged. A useful check is one that pins a few known conversions plus the 0 fallback for each of the seven methods.